The article detail screen crashes when a follow/unfollow result arrives before the article has finished loading. It also loads its page twice. Following should still update the post and the follow button even when the article is missing, and the page should be loaded once.

In `follow`, I set `post.followStatus` and then write straight into `articleDetail.followStatus`, mapping 3 (pending) to 2 before pushing it through `jsBridge.pushFollowStatus`. The old comment admits this needs the article to be loaded. If the follow callback comes back before `articleDetail` is assigned, this is a null dereference. So I guard only the `articleDetail` write and the bridge push. `post.followStatus` and `updateFollowView()` still run, so the native button stays correct. The page probably picks up the status later from `articleDetail` once that is set, but I still need to check where it gets assigned.

Separately, the setup calls `editor.loadUrl` on the article index page and then `WebViewUtils.loadUrlWithCache` on the same URL. I drop the plain load so the page loads only through the cached path. A test should call `follow` with a null `articleDetail` and show no crash plus an updated `post.followStatus`. It should also check that state 3 still pushes 2 once the article is loaded.